The base activity's title bar is missing a few things that screens are starting to need. There is no way to show only a standalone back icon with the usual back icon and back text hidden. The third option button on the right cannot be given a label and made visible. There is also no text-based alias for setting the first option's label. Separately, the hook that lets a screen draw under the system bars is never called, so screens that override it get no insets handling. New list and settings screens depend on all of this.

Right now onPostCreate in DzActivity calls super and then goes straight to setupTitleBar and the callback notification. setupEdgeToEdgeInsets(int) exists as an empty method for subclasses to override, but nothing in the class calls it, so an override never runs. I'll call it with 0 at the start of onPostCreate, before setupTitleBar. At that point the layout is in place and insets can be applied, and it still comes before the callback's notification. I'll reword its doc comment so it says it is called after layout. Because the base body is empty, activities that don't override it behave as before. Passing 0 as the background colour is only a placeholder, and overriders decide what to do with it.

For the title bar, I'll add setBackIconOnly(drawableId). It hides title_backicon and title_backtext if they exist, then sets the image on title_backicon_only and shows it, but only when that view is an ImageView. Every lookup goes through findTitleView and is null-checked, so layouts without these ids simply ignore the call. setOption3Text(stringId) sets the text on title_opttext_3 when it is a TextView and makes both it and the title_option_3 container visible. setOption3 and setOptionText are thin aliases, which lets new callers such as MyListViewActivity's clients use whichever name they prefer without another code path.

Tests should check three things. The insets hook should run once per onPostCreate, before setupTitleBar. setBackIconOnly should leave the other back views GONE and the icon-only view VISIBLE with the given drawable. setOption3Text should do nothing harmful when the ids are missing. The title layouts still need a look to confirm that title_backicon_only and title_opttext_3 exist where they're expected.